The device configuration class's public names are misleading. The device id getter carries a stray "M" prefix (getMDeviceId). The carrier getter is called getPhoneType even though it returns the network operator's name. The build getter is misspelled getBuidName. A private helper is named just "nz". Anyone reading the BI log builder, the login request code or the tests has to check the docs to learn what each value is.

I want these accessors, and the fields behind them, to carry clear names: getDeviceId, getCarrier and getBuildName. Their behaviour and returned values must not change.

Right now DeviceConfig reads ANDROID_ID at construction. It falls back to a stored device id when ANDROID_ID is empty. It reads the carrier through TelephonyManager.getNetworkOperatorName and the MAC address, and it pulls versionName and versionCode from PackageInfo. Null strings are coerced to "" by a helper called nz. The values reach callers through getMDeviceId, getPhoneType and getBuidName. The Javadoc on getPhoneType admits it is the network operator's name, sent as the phone carrier. The "M" looks like a member-field prefix that leaked into the API. "Buid" is a typo. None of these names hold a bug, only confusion.

The fix is a plain rename of the fields (mDeviceId to deviceId, phoneType to carrier), their getters, and nz to nullToEmpty. I could keep the old getters as deprecated aliases. But every caller I can find is inside the project, so I'll update them directly and not carry two names. If an outside integrator calls these getters, that needs a look. The logic stays the same: the fallback order for the device id, the empty-string defaults, and the catch that leaves version fields empty.

The other changes follow from the rename. LogManager's BI header uses getDeviceId and getCarrier. I'll also rename its feedService field to logNetService, since that is what it holds. The comment that says init alone sets it is now wrong: reportJsonString also sets it, and refreshApi clears it. While I'm there I'll drop the String.valueOf wrapper around Util.getNetworkType4BiLog, which probably already returns a String; I need to confirm that. AloneLoginReqManager has its own nz, which becomes nullToEmpty, and it moves to getDeviceId. AloneLoginManager's guest identity params also move to getDeviceId. BiLogTest filters received bodies by getDeviceId. Any getBuidName callers must be updated as well. In AloneApiImpl I'll inline the fixResponseForCode temporaries and fix the class comment, which wrongly says onNext always reports status 0.

The existing BiLogTest already pins the important part. BI bodies must still contain this device's id, now read through getDeviceId, so the id value and header order must be unchanged. A small unit check that getCarrier returns the operator name, with "" when null, would guard the renamed accessor.